The press reporter ID view screen, like the other card screens, is built on an unclearly named support-library base class, `d`, and sets up its action bar through calls such as `g().b(16)` and `g().c(true)`. Nobody can tell from the code what those calls do, so the screen is hard to maintain. It should run as a plain platform activity. Its action bar must look and behave exactly as it does now: the custom title layout, a back button using the `back` drawable, and the #F26C4F background.

Right now `PressReporterIdViewActivity` extends `d`, imported from `android.support.v7.a`. It configures the bar through `g()` with one-letter methods. From their arguments I can work out what each one does. `b(16)` sets the display options, and 16 equals `ActionBar.DISPLAY_SHOW_CUSTOM`. `a(R.layout.custom_actionbar_layout)` sets the custom view. `c(true)` and `d(true)` enable the up arrow and the home button. `c(R.drawable.back)` sets the up indicator, and `a(ColorDrawable)` sets the background.

I'll make the class extend `android.app.Activity` and drive `getActionBar()` with named calls: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. I'm not keeping the support base class with clearer names, because the goal is to drop that dependency from these screens. Keeping some screens on it would leave two action bar styles. The sibling activities get the same treatment. That includes the create screens, the driving licence screens and the college ID screens, and CollegeIdActivity's stray `g().a().toString()` goes away. The comment about the AppCompat action bar also needs rewording.

Some risks need a check. `getActionBar()` returns null if the theme has no framework action bar, so the manifest and styles probably need a non-AppCompat theme with an action bar for these activities. `setHomeAsUpIndicator` needs API 18, so the min SDK needs a look. The up-button handling in `onOptionsItemSelected` should still work unchanged, but I'll confirm it. A test should open each screen and check four things: the custom title layout shows, the back indicator appears and navigates up, the bar colour is #F26C4F, and nothing crashes on a null action bar.